The total menu screen wires its touch and click handling through anonymous inline lambdas: the root layout's touch blocker, the title close button, the recent-photo press effect and the SNS link press tint. Other handlers on this screen already use named listener classes, so the handling is inconsistent. Lambda bodies are hard to call or check on their own, and they show up badly in stack traces. I want every listener on this screen to be a named, reusable object, with its logic callable directly. Visible behaviour must stay exactly as it is.

Right now `setBasicLayoutFunction` gives `totalLayout` a touch lambda that always returns true, so nothing under the fragment gets touches. It gives `titleClose` a click lambda that calls `initBackButtonEvent()` on the base fragment and moves its view pager to item 1. `setRecentlyPhotoEffect` loops over `recentlyImageView` and gives each image a lambda that switches on the event action and returns false. The SNS link setup gives its image view a lambda that sets a colour filter by action, clearing it to #00FFFFFF on ACTION_UP, and also returns false. Next to these, the refresh and top-floating handlers already use named classes constructed with `this`, so lambdas are the odd ones out.

My plan is to move each lambda body into a static, package-visible method on the fragment, with every captured value passed in as a parameter. Named listener classes then delegate to those methods. I don't want to keep the logic inside each listener class, because then it would not be callable directly on the fragment. I also don't want instance methods, because none of these four bodies needs the fragment. The close handler only goes through `FragmentHelper`. The photo and SNS handlers only need the `ImageView`, plus the `FileSNS` item for SNS. So static methods fit. The two listeners that capture nothing, the touch blocker and the close click, can each be one shared `INSTANCE`. The photo and SNS listeners capture per-view state, so they need a new object per view. In the photo loop the image view goes in through the constructor, which keeps each listener bound to its own image.

The listener classes have to exist in the same package as the fragment, since the static methods are not public. The other total menu fragments, the news and full-photo pages, and the open gallery curation rows get the same treatment, so the project ends up consistent. I need to carry over bodies exactly, including every return value. The root blocker must keep returning true. The press effects must keep returning false so other listeners still see the event.

A test should call the static methods directly. The blocker should return true for any event. The SNS handler on ACTION_UP should apply the transparent tint and return false. The photo handler should return false for every action. It should also check that the close handler calls `initBackButtonEvent` and then `setCurrentItem(1)`, in that order.